BuildVersionCompat calls the platform's SdkExtensions class directly, so this file depends on android.os.ext.SdkExtensions. The version checks should go through one project-owned check instead. The gating and order must stay exactly as they are: nothing below API 30, and all four checks from API 30 up.

Right now the method reads Build.VERSION.SDK_INT. When it is 30 or higher, it calls SdkExtensions.getExtensionVersion with 30, 31, 33 and 1000000, in that order, and ignores the return values. That ties this compat class to the android.os.ext import, and the comment's contract about when checks run is only enforced by four repeated guards. I want the class to stop referencing SdkExtensions at all, so I am routing each check through a single helper, ApiCheck.require, that takes the same int. That also gives one place to change how a check behaves later. I am not folding the four guards into one block, because keeping each guard next to its call keeps the ordering obvious and the edit minimal.

The import goes away. ApiCheck with a static require(int) has to exist elsewhere in the project, and I still need to look at how it handles each argument, especially 1000000, whose meaning is unclear. A test should pin two things: below 30, nothing is invoked; at exactly 30 and above, require runs four times with 30, 31, 33 and 1000000 in that order.